Several test classes each keep their own copy of the code that delivers a simulated push to the messaging service, and of the loop that polls while running the main looper. The copies can drift apart. Tests should share one definition of each, so that fixing or changing it happens in one place.

In CallTest, push builds a MESSAGING_EVENT intent from key/value pairs and starts ZenroToMessagingService through Robolectric. waitForRequests loops up to 250 times, idling the main looper and sleeping 20 ms until server.requests reaches the count. PushTest holds the same push and a general waitFor taking a BooleanSupplier. PrayerAlarmTest has its own variant that returns the notification. I'm moving push and waitFor into AppTestSupport as static helpers, next to pageLoaded. They're plain static methods rather than a base class because these tests already call AppTestSupport and don't share a superclass.

CallTest keeps its push and waitForRequests wrappers, but they now delegate. waitForRequests passes "size >= count" as the condition. That is the negation of the old loop guard, so the behaviour stays the same. PushTest loses its private waitFor and calls the shared one. PrayerAlarmTest waits for the notification and then fetches it again, which still gives null on timeout. The existing tests should pass unchanged and pin this down.